On the loan report screen, changing filters quickly can leave the list showing results for an earlier filter. Each change starts a new request, and a slower, older request that finishes last overwrites the newer one. The report should always reflect the most recently chosen filters, whatever order the responses arrive in. Then neither users nor UI tests have to wait for each report before picking the next filter.

Right now `cargar()` snapshots `_filtros.value` and launches a fresh coroutine in `viewModelScope` each time. Nothing relates that coroutine to the ones before it. If two loads overlap, whichever finishes last writes `_state`, and that can be the older filter. The UI test probably has to wait for each report before moving to the next filter for this reason. The fix that fits is to keep a handle on the running load and cancel it before launching a new one. Only the latest request can then write its result. Debouncing or comparing a request id against the current filters would also work, but that is more machinery than cancelling the previous job.

There is a catch. The generic `catch (e: Exception)` would swallow the `CancellationException` thrown into a cancelled load and turn it into `UiState.Error`, which shows a spurious error over the newer request. So cancellation has to be rethrown before the general catch. Once this is in place, the UI test comment saying each filter must wait for its report is no longer true and should go. A test should switch filters back to back without waiting and check that the list ends up matching the last filter, with no error shown.